After choosing a gradient from the second page of the editor's background sheet, then a colour, then undoing (which closes the sheet and restores the gradient), a later plain colour does not stay. Opening the sheet again and picking a colour seems to work. But once back closes the sheet and the canvas grows, the background is drawn as the old gradient again, even though the stored background attribute holds one colour. A background the user picked should survive a relayout, and an undone gradient must not come back. A screen test should cover this sequence.

In BackgroundLayerView, when a gradient is set and the view has no size yet, the code captures the colours in tempColors. It then registers an addOnLayoutChangeListener that builds a LinearGradient from them and assigns it to bgPaint.shader. The comment there says it outright: the listener stays registered, so every later layout rebuilds the shader from those colours. In the undo case the gradient layer comes back while the sheet is closing, which is probably when the view lacks a size, so a listener gets attached. The user then picks a solid colour. I expect applyBackgroundColor sets the paint correctly. But when back closes the sheet, the canvas gets more room and lays out again, the stale listener fires, and it puts the undone gradient's shader back over the new colour.

The fix is to make that deferred build one-shot. I'll use doOnNextLayout from androidx.core.view in place of a persistent listener. The deferred work exists only to wait for a real width and height, so one layout is all it needs, and later colour changes go through applyBackgroundColor. Two other fixes are possible. I could keep a handle to the listener and remove it whenever a new colour arrives. Or I could rebuild the shader on every layout from whatever colours are current. Either means tracking more state at several places. doOnNextLayout removes itself and matches the intent. One thing I still need to check: if a second gradient arrives before the first deferred layout happens, two one-shot callbacks may run in order and the latest one should win. I should also check that a solid colour picked before that first layout isn't overwritten. That case seems unlikely but is worth a look.

The test has to reproduce the real sequence, because the bug only shows after a relayout. It opens a photo and opens the background tool. It fake-drags the ViewPager2 to page 1 and taps the first swatch, then asserts the attribute holds more than one colour. It swipes back to page 0, taps a colour, taps undo, and waits for the multi-colour attribute to return. Then it reopens the sheet, taps another colour, and asserts exactly one colour. Finding the right list is tricky because the pager itself holds a RecyclerView. So I filter out lists whose parent is ViewPager2 and keep the one more than half visible on screen.

The key check comes after onBackPressed and an 800 ms idle. I draw the BackgroundLayerView into a bitmap and compare a pixel near the left edge with one near the right edge at mid height. For a solid colour they must match, and a horizontal gradient would make them differ. Checking the attribute alone wouldn't catch this, since it was already correct and only the paint was wrong. A screenshot helps with diagnosis.